The Stream entity's fields carry an unclear annotation, b_2, imported from h.p.f.d0, in place of Gson's readable SerializedName. The entity models should use the standard Gson annotation so the JSON mapping is clear and stays consistent with the rest of the project.

Stream extends Media and declares its own id, tmdbId, posterPath, backdropPath and title. These hide the Media fields of the same names. Each one is tagged with b_2 and a JSON key: "id", "tmdb_id", "poster_path", "backdrop_path", "title". What b_2 is meant to be is unclear from its name, so I'm replacing it with com.google.gson.annotations.SerializedName and leaving every key string as it is. Media, History, Download and Cast are moving to SerializedName too. If Stream kept the old import, it would be the one class left on it.

I'm keeping the shadowing fields instead of dropping them in favour of the Media ones. The class comment says they hide those fields on purpose, and the overriding getters probably depend on them. A test should deserialize a Stream from JSON with those five keys and check that the getters return the values, so the keys match exactly.